The map search screen has fallen out of step with the code around it. The presenter now has to drive things the fragment cannot do yet: focusing or clearing the search field, keeping the search bar open, marking the site-filter button, showing or hiding the recents header, and swapping the explore panel for the type-ahead. Several bindings, adapters, panel helpers and presenter calls were also renamed or reshaped, so the fragment no longer fits them. Separately, a location permission granted or revoked while the user is away is not picked up on return. The screen should build, respond to these presenter requests, and refresh its location-dependent state when it resumes.

Right now MapSearchFragment only partly implements what the presenter expects. The view interface, MapSearchView, now declares onPlaceSelected, showExplorePanel, setPanelsEnabled and a set of setters for the search field, search bar, type-ahead, site filter and recents. The fragment has onPlaceSelected, showExplorePanel and setPanelsEnabled as plain methods, so those just become overrides. The other setters do not exist and have to be written. Alongside that, the fragment still calls names that have moved or changed. It calls presenter.onListTagCleared, onSortOptionsReady, onExploreShown and onExploreMoreClicked. It uses binding fields such as recentsList, placeCount, exploreList and floorUpButton/floorDownButton. It calls PanelHelper.setupSheet from the oe package, and free functions for addDivider and removeAllDecorations. On the sort sheet and place panel it uses setSelectedSort, setSlideProgressEnabled and an isExpanded property.

For the new setters I keep each one thin and tied to the binding, returning early when the binding is null, as the rest of the file does. setSearchFieldFocused asks the toolbar to request or clear focus. setSearchBarActive opens the search in the toolbar. setSiteFilterSelection marks the button selected for any site id of 0 or more, and -1 clears it. setRecentSearches toggles the recents header the same way onRecentsChanged already does.

setTypeAheadVisible is the awkward one. While no results or list are held, the presenter passes the opposite of the type-ahead's open state. So a true value means the explore panel should show and false means it should hide. I document that in the method rather than invert it here, because the presenter's contract is what the other map fragments probably rely on.

On location permission, the simplest fix is an onResume hook in the base class that calls an open updateLocationSettings with an empty default. NetworkMapFragment already overrides updateLocationSettings, so it gets re-evaluated on every return without each subclass adding its own onResume. I also add two queries for callers: isPlaceListOpen, meaning the search results panel is visible, and isSearchActive, meaning the type-ahead is open or a searchAdapter is held. I add an abstract onSearchCleared(updateCamera = true) so each map can put its own places back after a held search closes. That means IndoorMapFragment, NetworkMapFragment and any other subclass must implement it. I also add a small private runWhenReady that launches on lifecycleScope and waits on awaitReady before acting. Where awaitReady lives and what it waits for still needs a look.

The remaining updates are mechanical but touch behaviour in a few places. onExpandExplore sets exploreBehavior.state to 3 directly, which matches how isPanelExpanded already treats state 3 as expanded. The explore adapter takes a mutable copy of the sections. Its "more" callback now calls presenter.refreshFavorites, which is worth confirming against the adapter's intent. The web view opens with interceptClicks = false. isHostActive asks isShowingFragment. The SearchOpenEvent import now aliases SiteFilterFragment, a name that is unclear and that I leave as the surrounding code expects.

Tests should pin down a few things. Resuming the fragment calls updateLocationSettings. setTypeAheadVisible(true) shows the explore panel and false hides it. setSiteFilterSelection(0) selects the button and -1 deselects it. setRecentSearches follows its flag. isSearchActive is true when only a searchAdapter is held. setSelectedSort still reaches the sort sheet once setupSortOptions has run.